The Dagger factories, including StoreMapperFactory, type their providers as inject.Provider, and one uses di.Provider, not the standard javax.inject.Provider. They should all use javax.inject.Provider, so the factories agree with one another and with Dagger's runtime, which builds on javax.inject.

StoreMapperFactory keeps a provider of GeoPointMapper as a field. It takes that provider in its constructor and in the static create method. All three spots spell the type as the fully qualified inject.Provider. Other factories pull in the same type through an import of inject.Provider, and one filter class imports di.Provider. None of these is javax.inject.Provider, which is the type dagger.internal.Factory builds on. So these factories probably do not fit with what the rest of the graph passes in.

Here the type is written out in full rather than imported, so the smallest fix is to change the qualifier in place. That means the field, the constructor parameter and the create parameter all become javax.inject.Provider. Adding an import instead would touch more of the file for no gain. PromoMapperFactory uses the same fully qualified form and needs the same fix. The factories that import the type only need their import line changed, and the "// inject.Provider" comments above the get() overrides should be updated to match. After that, a search for any remaining inject.Provider or di.Provider references is still needed. A test should check that create(...) accepts a javax.inject.Provider and that get() returns a StoreMapper built from the provider's GeoPointMapper.